Shapes, text and images drawn with their own transparency or blend mode write "/GS<number> gs" into the content, but the page resources have no single record of those graphics states or of the document's default state. Every state used must be listed once, under a unique number, and the default restorable.

Today the resource table keeps font and resource entries (the resources array with its count and capacity, plus resourceMap) but nothing for /ExtGState dictionaries. The callers disagree on where the default state lives: the image inserter reads defaultGraphicsState, and the text elements read a field named o. I want one place for both. That means an extGStates list and a defaultExtGState that both callers read after an image or text has drawn with its own state. Shape's extGState also needs the ImageSource type instead of Object.

Registration ignores null and skips a state already in the list. ImageSource does not override equals, so contains compares identity. A state with id 0 gets ImageSource.nextId(), and a state that already has a number keeps it. The text writer and the image inserter call this under different names, a and addGraphicsState. I add both as thin wrappers around addExtState rather than renaming every caller. Whatever writes the /ExtGState dictionary from this list probably still needs a look.

Tests should check three things. A state used twice appears once. An unnumbered state gets a nonzero id. After text whose h() is set, the default state's /GS is written again.